The player overlay calls library APIs through short, unclear names (animationView.u(), a listener type C0.A_2.d_2, a callback Z()) instead of the public Lottie and media3 APIs. This makes the code fragile and hard to read. It should use the documented names, with behavior unchanged.

Today PlayerOverlayView starts the Lottie animation by calling u() on the LottieAnimationView. It hooks the first rendered frame by passing an anonymous C0.A_2.d_2 with an overridden Z() to player.setOnPlayerListener. Inside that callback it logs "[HLS] First Frame Rendered", then removes itself from player.getExoPlayer() and runs the one-time setup. These names are unclear and tie us to whatever a specific library build exposes. The intent is plainly "play the animation" and "on first rendered frame", so I switch to playAnimation() and an anonymous Player.Listener overriding onRenderedFirstFrame(), and add the androidx.media3.common.Player import.

I keep the surrounding logic identical: the self-removal, the try block that logs and skips the remaining steps, and the layout params. The same cleanup applies elsewhere, for example the DialogFragment and getDialog() naming in the view probe code. I still need to check that setOnPlayerListener accepts a Player.Listener. A test should confirm the animation actually plays and that the first-frame setup runs exactly once.